Avatar loading in RoleMemberPreviewAdapter still goes through the placeholder `unnamed.ImageLoader` API, with its `Companion.with(...)` entry point and a `DefaultImpls` default-argument helper. Move it to the real `com.tencent.wetalk.imageloader.ImageLoader`, matching the other adapters and activities, so member avatars still load circle-cropped with the default placeholder.

For a member item (item type 0), the adapter builds a request with `ImageLoader.Companion.with(context).load(item.userIcon)`. It then calls `ImageLoader.RequestBuilder.DefaultImpls.applyDefaults(builder, 0.0F, 0, 3, null)`, where mask 3 means both leading arguments take their defaults. After that it sets `ic_default_avatar` as the placeholder and loads into the head icon. That call leans on a generated default-method shim with an unclear name, and in sibling files the same slot reads `circleCrop$default`, `transform$default` or `blur$default`. That inconsistency suggests the intended operation in every case is a circle crop.

I'm switching the import to `com.tencent.wetalk.imageloader.ImageLoader`. The request comes from `ImageLoader.of(context)` and is typed as `ImageLoader.ImageRequest`, and the shim becomes a direct `builder.circleCrop(0.0f, 0)`. That is the form the other migrated files use, rather than any other reading the shim name might suggest. Whether passing 0.0f and 0 explicitly gives the same result as the old defaults still needs a look in the new `circleCrop`. A test should check that a member avatar still comes out circle-cropped with the default placeholder. The same package move applies across the other callers.